The private helper in GameServices that fetches an access token after a command-driven login is misspelled "getAccessTokenAfterLoginByComand". It should be spelled correctly so it is easier to read and search for. This is part of a wider spelling cleanup across the SDK.

In GameServices, two onSuccess callbacks hand an AuthResult and a command to a private method named getAccessTokenAfterLoginByComand. One passes a local command and the other passes mCommand. That method then calls GraphService.getAccessToken with the result's code and REDIRECT_URI. The only problem is the missing "m" in "Command". Because the method is private, the rename stays inside this class. I need to change the declaration and both call sites, and nothing outside the class should depend on the old name.

I'm not adding a deprecated alias or keeping the old spelling alongside the new one. For a private method that would only leave clutter. The same cleanup fixes PASWORD constants in ProfileModel and a "Sussess" method in GameCenter, so I'll keep the naming consistent with those. Behaviour doesn't change. A successful compile is the real check, and existing login-flow tests should pass without any changes.